The activity-data fragments import BaseFragment and CalendarSchemeFactory from many different packages, and they override an inconsistently named page method (getPageTitle in some, getTitle in others). They should all extend one shared base fragment, use one calendar scheme helper, and follow one page-naming contract, so they compile against a single consistent API.

Right now HourlyActivityWeekFragment extends app.base.BaseFragment, pulls CalendarSchemeFactory from app.widget.calendar, and overrides getPageTitle() to return null. Its sibling fragments point at app.control.base, app.main.ui.base, i.o.c.b and others, and some override getTitle() instead. The override name does not follow the imported base class: files importing app.base.BaseFragment override getPageTitle in some and getTitle in others. With one base class, app.ui.base.BaseFragment, whose getPageName() returns null for untracked pages, every fragment can implement the same method. I'll keep the null return here because this page isn't tracked.

Renaming only the import would break compilation, since @Override on getPageTitle has nothing to match in the new base class. So each fragment needs both the import and the method name changed together. The same goes for the calendar helper, which moves to app.device.util. Afterward I still need to check that no caller invokes getPageTitle or getTitle on these fragments. A build of the module is the real test: every fragment should compile against the shared base and still return null for its page name.